The forecast details page shows forecast figures with the decimal separator of the server's default locale. On servers set to locales like German or French, a comma appears where a dot is expected, and anything that reads those values as numbers breaks. The format should not depend on the server locale.

In ViewForecastInfoAction, df1 is built with the pattern "####.0" and no explicit symbols. DecimalFormat then takes its symbols from the JVM's default locale. On a server running under a locale that uses a comma as the decimal separator, the formatted values come out like "12,5" instead of "12.5". The pattern's dot only marks where the separator goes; the character printed comes from the locale. Pages or scripts that expect a dot, or that read the value back as a number, probably get confused.

I can either change the JVM default or pin the symbols on this one formatter. Pinning is narrower and won't touch the rest of the application, so I'll pass new DecimalFormatSymbols(Locale.US) to the constructor. The pattern stays the same, including its single fraction digit. That needs imports for DecimalFormatSymbols and Locale. A test should set the default locale to something like Locale.GERMANY, format a value through this action's output, and check that a dot appears.